On the hotel list screen, several views (the bottom bar, the back, search and distance icons, the amenity-remove icon, the clear layout, a second apply button and a few labels) are probably never connected to the layout. Any code that touches them probably fails or does nothing. They should be wired to the real views so the screen's controls and labels work.

The init block in ABHotelsListActivity binds priceRangeSeekbar, cityListView and mapViewLayout with findViewById, then loads the animations. Fields such as bottomBarLayout, backIcon, searchIcon, distanceIcon, amenityRemoveIcon, clearLayout, applyButton2, emptyMessageText, dateLabel and areaLabel are not bound there, so they probably stay null. Any listener or text update that uses them would then throw or silently skip. I could put null checks at each use site, or look the views up lazily. But that spreads the problem around and hides the missing binding. Binding them next to the existing lookups keeps everything in one place.

The field names do not clearly match the IDs I am pointing them at. For example, amenityRemoveIcon goes to moreButton, clearLayout to priceSortPopup and dateLabel to hotelTextView. So I need to check that each ID exists in this activity's inflated layout and that its view type matches the cast. Otherwise findViewById gives null or the cast fails at startup. A Robolectric test should start the activity and check that these fields are non-null. Ideally it also taps the controls that depend on them.